The networking layer has several failure modes that are quiet or fatal. When a connection is removed while its peer keeps sending, the server thread spins at full CPU on the unread bytes. When a connected peer goes away and the game closes its side, the server thread can die and stop serving everyone else. A port that cannot be bound, or a server that cannot be reached, only logs an error and hands back a half-built object. The server should stay idle and keep serving after removals and disconnects, and setup failures should surface to the caller at once.

Today `removeConnection` only drops the map entry. The channel stays registered with OP_READ, and `readConnection` finds no user, so it does nothing. The selector is level-triggered, so bytes that stay unread keep the key ready, and `select` returns at once forever. The existing test hides this by calling `remote.read()` to drain the bytes so the selector goes quiet. That is a workaround in the test, not behaviour a caller can rely on.

The fix I want is for `readConnection` to cancel the key when no user owns the channel. That stops the selector reporting the channel without closing it. I keep the channel open, because `removeConnection` is documented as only dropping the map entry, and closing the socket there would be a larger change in meaning. Its comment, and the one in `readConnection`, need rewording to say the key is cancelled at the next event. Draining and discarding the bytes would also quiet the selector, but only until the peer sends more, so cancelling is the better choice.

The disconnect case is subtler. In the run loop, after the read check, the accept check calls `key.readyOps()` again on the same key. If the user's `read` sees end of stream and closes the channel, as a game would, the key is cancelled by then. The second `readyOps()` then probably throws `CancelledKeyException` and ends the server thread. My new cancel in `readConnection` would hit the same problem. A key is either readable or acceptable here, never both, so making the accept branch an `else if` avoids touching a key that may already be cancelled. Separately, `ssc.accept()` can return null when nothing is pending, or leave `channel` null after its catch. The code then goes on to configure and register a null channel, so I return early in that case.

For setup, `Server.init` and the `Client` constructor catch `IOException`, log it and carry on. `init` then returns a server with no usable selector, and its thread fails later with a confusing error. I keep the log line and rethrow as `UncheckedIOException`, so `init()` can still chain and callers don't need a checked exception. The `init` Javadoc should mention it.

The test file needs restructuring to cover all this. I pull out a free-port helper, a server starter that feeds a shared `accepted` queue, and a client starter. The test `Peer` should behave like a real game and close its channel when `read` returns a negative count. Without that, end of stream would leave the key ready and spin.

The tests should pin down three things. First, after removal plus further sends, the server thread's CPU time must grow by less than 100 ms over a half-second sleep, measured through `ThreadMXBean` by the server's thread id. That replaces the drain workaround. Second, after one client closes, the server's end of that connection is closed, and a second client is still accepted and its bytes delivered. Third, `new Server(port).init()` on a port that is held throws `UncheckedIOException`, and `new Client` to that port after it is released throws the same.